The setters on UserModel for IP address, login time and new-registration flag take a parameter called `v`, which tells a reader nothing about the value. As part of a general readability cleanup, each parameter should carry the name of the field it sets, and behaviour must not change.

Today setIp, setTime and setNewReg each take a parameter named `v` and assign it straight to `ip`, `time` or `isNewReg`. That works, but `v` carries no meaning. The signature and IDE hints say nothing about what the value is. It also breaks from the usual Java setter style that the rest of the codebase probably follows. The related edits elsewhere point the same way: an anonymous-class callback parameter becomes `data`, a vague method name becomes showSplashLogo, and throwaway locals are inlined.

I'll rename each parameter to match its field and assign through `this.`, since the parameter now shadows the field. Forgetting `this.` would silently turn the setter into a self-assignment that does nothing, so I'll check each of the three carefully. Parameter names are not part of the call contract, so callers need no edits. A simple test should set each value and read it back through the matching getter, to confirm the field really changes.